The cart's promotion panel lets a shopper pick one shared promotion and, alongside it, a promotion that works with shared ones. Nothing currently checks how that panel reports choices as the shopper moves between options. Two journeys need to be held in place. Going back to the shared promotion that was pre-selected when the panel opened must report that shared promotion again, not nothing. Picking a promotion after switching shared promotions must report both choices together. Both should be covered by tests, so that a later change to the panel cannot quietly break what the order is priced with.

The dialog tests already open popups inside a test activity, click their views and check what the callbacks receive. I want to do the same for `CartDialogManage.showCartDynamic`. It accepts an optional `viewBinding`, so I can inflate `CommonCartDialogDynamicBinding` myself and reach the row containers directly. Shared promotions end up as children of `llList` and ordinary promotions as children of `llOneList`, each row with an `ivClick` view. Through `onConfirm` the panel reports the chosen shared promotion and the chosen promotion, either of which may be null. I still need to check how often `onConfirm` fires. It probably fires on every selection, so I keep every report and assert on the last one rather than on a count.

A small helper builds a fixed setup that both tests share. It has shared promotions A and B, with A marked as the default through `isDefault = "1"`. It has promotions P and Q, both flagged `isSelectedSharePromotion = true`, so compatibility with the shared choice does not filter them out. Pairing the binding with the report log keeps each test down to its clicks and a single assertion.

The first case targets the default. A is selected when the panel opens. Selecting B and then A again must end with A reported and no promotion, ("A", null). Logic that treats the starting selection differently, for example by skipping a row that is already marked default, is probably where this would fail, so I go through B first and come back. The second case selects B and then P. It expects ("B", "P"), meaning the shared choice made first survives when a promotion is added. I drive everything through real clicks rather than internal state, so the tests describe what a shopper does. No production code needs to change for this.